Two problems in the ParentActivity base class. First, the last shown content fragment index per container is saved only through the persistable form of onSaveInstanceState, which does not run in ordinary configuration changes or process death, so the index is usually lost. Second, calling setTitleColor on an activity whose layout has no toolbar crashes. Both should work for every subclass.

Right now ParentActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes mContentFragmentLastIndexArrays into outState as a string under SAVE_STATE_CONTENT_FRAGMENT_LAST_INDEX. The code comment itself notes that this only runs through the persistable overload. That overload is generally called only for activities that opt into persistence across reboots, so a normal save never stores the index. I'll override the single-argument onSaveInstanceState(Bundle) instead and keep the same key and ParcelString serialization, so restore code reading that key probably needs no change, though I should confirm. The persistable overload is documented to call the single-argument one, so nothing is lost by dropping the override, and the PersistableBundle import goes away. I'll update the comment to match.

setTitleColor calls mToolbar.setTitleTextColor directly. mToolbar is only assigned in setContentView and stays null when the layout has no toolbar, so this throws. I'll keep the super.setTitleColor call and guard the toolbar call with a null check. Tests should check two things: after recreation the saved index string is present in the bundle, and setTitleColor on a layout with no toolbar does not throw.